When ITV Alicante is off or DGT is not in use, the menus that should go away (the ITV options report entry and the DGT menu) still show in the menu structure. Each should be taken out of the container it really belongs to, so users only see options that apply to their setup.

Right now, when isITVAlicante() is false, the code hides jMenuMINFORMEOPCIONES and then asks jMenuMMaestras to remove it. When isDGTUsa() is false, it hides jMenuDGT and again asks jMenuMMaestras to remove it. Swing's remove on a container that does not hold the component does nothing. So if these items sit under other parents, they stay in the tree and only the setVisible(false) call takes effect. The report-options item probably lives under jMenuMAuxiliares, and jMenuDGT looks like a top-level menu on jMenuBar1. The matriculas line next to them already removes from the right parent, jMenuMantenimientoAux, which makes the mismatch clear.

I'll point each remove at its true parent: jMenuMAuxiliares for the report options and jMenuBar1 for DGT. I'll keep setVisible(false) so the item stays hidden even if the parent is ever wrong. I should check where the init code adds both components, to confirm those parents. A test should set each flag to false and assert that the component is no longer a child of its parent. When the flag is true, the component should stay in place.